The physics entity base class in app.game.entity is hard to read and hard to keep consistent with the rest of the code. Its vectors and body-type checks use opaque, unclear type names instead of the usual libGDX math and Box2D types. Its definition parameter uses a type that the neighbouring entities (water, breakable bodies) no longer use. I want this class written against the standard libGDX vector and body-definition types, and taking the same level-object definition type as its subclasses, so the entity hierarchy compiles together. Runtime behaviour must not change.

Right now LevelObject uses an unclearly named vector type, b_2, in several places. It is the type of the public velocity field and the parameter of setBodyVelocity, computeVelocity, onVelocityChanged and applyVelocity, and getVector returns it. The allStatic check in the main constructor compares each part's body type against a long qualified name ending in a_3.StaticBody. Every constructor also takes a TileObject<? extends T> as its definition, and the final definition field has the same type. None of this says what the types are. These are plainly libGDX's Vector2 and BodyDef.BodyType, and the code should say so.

The main driver is consistency with the subclasses. WaterObject and BreakableBody are being moved to Vector2 and to game.level.LevelObject for their definition argument. They pass that definition up to this class's constructors, and WaterObject overrides computeVelocity. If the base keeps b_2 and TileObject, those overrides stop matching and the super calls stop type-checking. So the base class has to move in step: every b_2 becomes Vector2, the static check uses BodyDef.BodyType.StaticBody, and the definition type becomes game.level.LevelObject<? extends T>.

The definition type has to be written fully qualified. This class is itself named LevelObject, so importing game.level.LevelObject would clash with its own simple name. I could rename the entity class or the level type instead, but that would ripple through far more code than this change needs. The qualified name in the three constructors and the field is the smallest correct fix. For the vector I just import com.badlogic.gdx.math.Vector2, and I import BodyDef for the enum, dropping the old b_2 import.

I want this to be a type-level change only. The method bodies still reach into the vector through the same members: velocity.b_4 and velocity.c in setBodyVelocity, out.b_4 and out.c zeroed in computeVelocity, body.b(...) in applyVelocity, and p.body.g() for the type. I leave those calls alone. That only works if Vector2 here really exposes those members, which I expect because the subclasses use the same accessors on Vector2. It still needs a compile to confirm. The constructor comment about parts and joints being null before world is assigned still holds, since the ordering there doesn't change.

Other places need a look. VectorSource declares getVector, so its return type probably has to become Vector2 as well, or the override here won't compile. ImpactBody and ContactSensor sit between this class and the subclasses. Their constructor signatures must accept game.level.LevelObject too, and any callers that build entities with a TileObject need checking. Any other override of computeVelocity, onVelocityChanged or applyVelocity elsewhere in the hierarchy must switch its parameter type too.

For tests, the main check is that the whole entity package compiles and behaves as before. In particular, allStatic should be true for an object made only of static bodies and false once a single non-static part is present. computeVelocity should leave its out vector untouched for an all-static object and otherwise fill it from the parts. getVector should return the same velocity instance every time. WaterObject's computeVelocity override should still report its center.